On its first layout, the range seek bar (RangeSeekBar1) can measure itself at the wrong size, so its thumbs sit off the bar and taps or drags near them miss. It should be sized correctly from the first measure pass, so the settings screen shows the saved ranges and responds to touch.

In onMeasure I call measureWidth and measureHeight first and only then read upperBmp's width and height into bmpWidth and bmpHeight. If those helpers depend on the thumb bitmap's size, which is probably so for the height at least, they see zero (or stale values) on the very first measure. The view then gets a size that ignores the thumb, and everything derived from it is off. That includes lineLength, which is measuredWidth minus the paddings, and the vertical spot where touches are expected to land. A later measure pass would hide the problem, which is why it only shows up some of the time.

The fix is to read the bitmap size before either measure helper runs. upperBmp is already loaded by then, since the current code reads it in the same method. I'll keep the helpers as they are rather than have each one reach into the bitmap itself, so the single assignment stays the source of truth. I still need to check the helpers for other fields they read before they are set.

A test should build a fresh bar and measure it once with exact specs. It should then lay it out and draw it, and check that a tap or drag at thumb height, measured from the bar's bottom, moves the expected thumb. It should also check that the value reported from a drag on the settings screen matches its position along the line.